The compile tests in the workbench suite are unreliable, and one setting has no test at all. The check that a compiled file shows "[compiled]" in its label reads the decoration once, right after the compile, even though lightweight decorators update later. The sample rule file is also looked up in a way that may not find it in every test runtime. Separately, the compiler preference page lets users change the extension of the compiled output, but nothing shows that a value entered and confirmed with Apply and Close is kept and then used by Compile. Both need to be covered reliably.

Right now the compile test copies allrules.actl out of the editor bundle with getEntry on a fixed path, runs the popup-menu compile delegate, and waits for the jobs. The wait loop sits inside compile(): it spins readAndDispatch while jobs in the "actCompileFamily" family exist or the job manager is not idle, for up to 60000 ms. Once that returns, the test asks the label decorator for the decorated text exactly once and expects "allrules.actl [compiled]".

That single read is the weak point. Lightweight decorators compute their text in a job, so the first call can come back with the plain file name and the assertion fails at random. I want to call decorateText repeatedly, pumping events and letting jobs finish between calls, until the label differs from the file name, capped at 50 tries, and only then assert. If the label never changes, the assertion still fails with a clear message instead of hanging. The editor test needs the same kind of help for its "[validated]" label, probably through a shared helper there.

To do that, I'm moving the wait out of compile() into a helper that takes a minimum number of milliseconds. It always pumps the event loop for that long, then keeps going while the job manager is not idle, up to 60000 ms counted from its start. compile() calls it with 0, which gives nearly the old behaviour. The decorator loop calls it with 100 so each try gives the decoration job time to run. I'm dropping the separate check on the "actCompileFamily" family. A job that is still running or waiting should keep isIdle false anyway, though whether the compile job can be sleeping when the check happens is worth a look.

For loading the file, I'm switching from getEntry to findEntries on the package directory with a non-recursive pattern, and taking the first match. getEntry only looks at the exact path in the host bundle. findEntries probably also finds the file when it sits somewhere else in a test or development runtime. If nothing matches, findEntries returns null and calling nextElement() on it throws a NullPointerException, which is an acceptable failure in a test.

The new test goes through the real dialog, not just the preference store, because the point is that the page stores what the user types. I open the page with PreferencesUtil.createPreferenceDialogOn using the page id, without blocking. I set compileExtText to "actb", then press Apply and Close. To press it, I walk the shell's controls for a Button whose text, with mnemonic ampersands removed, is "Apply and Close", and fire a Selection event on it. If no such button exists, the test fails with an assertion error. Then I reopen the dialog and check that the field reads "actb", close it the same way, compile a copy named prefs.actl, and assert that prefs.actb appears in the project. This relies on compileExtText and getPreferenceNode on PreferencePageCompiler being visible to the test, which I still need to confirm.

Cleanup matters because these tests share one workspace. In a finally block, I remove the "saveExtension" key from the page's preference node, so the other compile test still gets ".acts". If the dialog leaks on failure, later tests may see a stray shell, but the preference reset is the part that could break other tests.